Every composable in the tap-to-share availability code begins by copying its Composer parameter into a local called activeComposer and then uses only that alias. The alias adds no behaviour and makes these functions harder to read. They are also out of line with the rest of the UI code, which is dropping the same kind of alias. I want each function here to use its composer parameter directly. Group keys, skip conditions, restart lambdas and rendering must all stay exactly as they are, so this remains a readability cleanup with no functional change.

Each of NfcDisabledIcon, TapToShareAvailabilityIndicator (the one that takes nfcState), TapToShareAvailable, TapToShareIcon, TapToShareNotAvailable and TapToShareNotSupported starts with `final Composer activeComposer = composer;`. After that, every call goes through the alias: startRestartGroup, shouldExecute, the replace groups, node creation, NodeUpdater.set, the child composables, endRestartGroup. The parameter is never reassigned and the alias is final, so both names always refer to the same object. The extra name is just noise.

The fix is to delete the alias line in each function and write `composer` wherever `activeComposer` appears. I considered the opposite, renaming the parameter to activeComposer. I'm not doing that. The other files being cleaned up, MaterialCardKt, HeadingKt and the ComposableSingletons classes, settle on a parameter named plain `composer`, and using that name everywhere keeps this file consistent with them. Leaving the alias in place and only fixing the comments would not achieve the goal either.

I need to check that nothing else moves. The group keys stay the same. That covers the restart keys, such as 1604245117 and -1527579163, and the replace-group keys 535016346, 535017946, 535019511 and 535014987 in the nfcState switch. The skip logic stays the same: `shouldExecute(i != 0, i & 1)` in the simple composables and `(dirty & 3) != 2` in the state switch. The dirty computation from `changed(nfcState.ordinal())` stays as is, and so does the order of NodeUpdater calls, including SET_MODIFIER coming after NodeUpdater.end. The restart lambdas are built from `i` and `nfcState`, not from the composer, so the PublicIconLambda byte tags 5 through 9 and StateComposable with tag 3 pass through unchanged. The default branch of the switch still calls Logger.unmatchedBranch and returns early, skipping endRestartGroup. That is existing behaviour, and this cleanup should not touch it.

One edge case is name shadowing. In every one of these functions, `composer` must refer to the parameter once the alias is gone. No local or lambda parameter named `composer` should appear inside any body. Nothing here introduces one, but I'll compile to make sure. The comments in the file talk about bits and groups, not the alias name, so none of them need rewording.

Outside this file, the same alias removal is happening in MaterialCardKt ($composer), HeadingKt (which also renames i, i2 and i3 to changed, defaults and dirty) and the SharingContent singletons. PairingRequestDialog is also switching from `'\u0001' & changed` to `changed & 1`. Those files are handled separately. For this file the edit is purely mechanical, and I'll search afterwards to confirm that no `activeComposer` is left.

Behaviour is not supposed to change, so a test should pin it down as unchanged. A composition test for the nfcState composable should check three things. First, NotSupported, Disabled and Enabled each render the expected icon and string: the NFC-off icon with tap_to_share_not_supported, the NFC-off icon with nfc_disabled, and the mobile-tap icon with tap_to_share_available. Second, recomposing with an unchanged state skips the body. Third, switching state replaces the subtree. If screenshot or semantics tests already cover these rows, running them before and after the edit is the most direct evidence that nothing changed.